The rental payment screen shows money amounts inconsistently. Rent, parking charge and total are printed as raw numbers, so a fare can read "12.5元" and a discounted total can carry long floating-point tails. The amount passed on to the payment result screen has the same problem. Amounts should always appear with two decimals, including "0.00" when a discount covers the whole fare. The screen also misbehaves: the pull-to-refresh spinner never stops when a load fails, a stale coupon row can stay visible, and tapping the service call before data loads can crash.

Today the screen builds every amount by concatenating a double straight into a string. rentMoneyTx and rentParkTx get paymentRent and paymentParkcharge as-is, and totalMoneys and totalMoney get either paymentTotal or realPay. realPay comes from subtracting a ticket or card value from paymentTotal, and that is exactly where floating-point subtraction produces odd tails. Whole amounts print with a single trailing zero, such as "0.0" after clamping. The pay button then hands String.valueOf(realPay) to RentPayResultActivity under "value", so the result screen inherits the same formatting.

The root cause is that there is no single formatting step for money. I will route every displayed amount through MathUtils.roundUp, which returns a string, and use its result in the bundle as well. That way the number the user saw is the number the result screen receives. I prefer this to sprinkling String.format calls at each setText, because there are eight call sites, six of them across three branches, plus the bundle, and one helper keeps the rounding rule in one place. The comments that describe the clamped case and the never-loaded default change from "0.0" to "0.00" to match.

I need to be clear on rounding. The name suggests rounding upward, not half-up. For a payable amount that probably matters, because a displayed value rounded up could differ by a cent from what the backend charges. I still need to check how roundUp treats a value like 5.001 and whether it agrees with the server's rounding. The clamp to zero stays where it is, before formatting, so a ticket larger than the fare still yields "0.00" and never a negative string. Whatever reads "value" in RentPayResultActivity also needs a look, in case it parses the string back into a number. A two-decimal string should still parse, but any display logic that appends its own formatting would double up.

A few smaller problems sit in the same callback and are worth fixing now. The no-coupon branch never hides payCardLayout. If an earlier load took the ticket or card branch and made it visible, a refresh that returns no coupon leaves a stale card row on screen. I will set it to GONE there. onFailed is empty, so refreshLayout keeps spinning forever after a failed request. It should call setRefreshing(false). In the permission callback for the service call, rentTrip is dereferenced without a null check even though the code nearby already notes that rentTrip can be null when no load has succeeded. Guarding it avoids a crash if the user taps before data arrives.

Alongside this, RentalPriceActivity calls getOneCarMessage with an extra that may be missing. It gets a null guard in the same spirit. ShareUtils is new and unrelated to formatting, so it does not affect this screen.

Tests should pin down several things. Rent, parking and totals render with exactly two decimals. A discount larger than the fare shows "0.00" in both total views and in the "value" extra. The extra string equals what totalMoney displays. A values-that-subtract-badly case, such as a total minus a fractional ticket, shows no long tail. The card layout is hidden after switching from a coupon response to a plain one. A failed load stops the refresh indicator. Granting call permission with rentTrip still null does nothing instead of throwing.